The data-binding click listener class lives in a stray package, u3dda, under the name ClickHandler. Every binding implementation imports it from there, so it does not sit with the app's other binding code. It should live in the app's own namespace under a conventional data-binding name, and all bindings should keep wiring clicks exactly as they do now.

Right now PopSignInGoGetLayoutBindingImpl implements ClickHandler.Listener and builds mCallback19 as a ClickHandler with source id 1. That listener forwards each click to the binding along with its source id. I'm moving the class to com.velbelia.hsdj.generated.callback and renaming it OnClickListener. The fields, the constructor signature and the nested Listener interface all stay the same. A typealias or a thin subclass left behind in u3dda would only keep the odd name alive, so I'm not doing that. I'll update each binding to import and use OnClickListener instead.

In this file that means the import, the implements clause and the constructor call. The source id stays 1. The other bindings need the same edit: PopLucky, FragmentTheater, PopSignIn7day, FragmentTask, both PopRebo layouts and FragmentMyLayout, keeping every source id as it is. The new name can be mistaken for View.OnClickListener, which the class itself implements, so references need care there. A test should click the bound view and check that it still reaches _internalCallbackOnClick with the same id.